Tests cannot simulate a device with no network. Every host name still resolves, through the stub hosts file or the JDK's resolver, so there is no way to check how the app behaves when lookups fail. A switch is wanted that tests can flip to make name resolution fail the way it does on an offline phone.

This resolver provider currently does two things. It throws NetworkOnMainThreadException when a lookup happens on the main looper's thread. Otherwise it answers from the hosts map built from the stubs/hosts file, and falls back to the builtin resolver. Nothing lets a test force a failure. I am adding a static volatile flag, offline, in the provider. lookupByName checks it after the main-thread check and throws UnknownHostException(host) when it is set. That is the exception a real JVM raises with no network. The main-thread check stays first, so a main-thread lookup still reports the threading error even while offline. The flag is volatile because tests set it on one thread and lookups run on worker threads. A static flag is simpler than swapping providers, since the JDK loads the provider only once through META-INF/services.

Caching matters here. If the JDK cached an earlier positive lookup, the flag would have no effect. So the address caches must be off. I am moving that into an address-cache.security file, and the comment needs to say so. The build setup probably needs updating to point at that file, which I still have to check. A test should turn offline on and confirm that a request fails with UnknownHostException, then reset the flag afterwards so other tests are not affected.